The test and program classes still inject the XX generated modules by their old names, KeyModule and MdvModule. Those modules now go by ua3KEY and ua3MDV, in line with the other generated modules. Every consumer must compile and inject correctly under the new names.

Today TSTFEM imports com.telbetix.erp.module.XX.gen.KeyModule and MdvModule. It injects them into keyModule and into the protected field £Mdv. Most of the other generated modules it uses already follow the ua3 prefix convention, such as ua3UIA, ua3MUB and ua3VEDSR. The XX key and mdv modules are being brought in line as ua3KEY and ua3MDV, so the old type references will no longer resolve. I only need to change the imports and the declared field types. The field names stay as they are, including the unusual £Mdv name, so none of the code that uses those fields has to move. HexModule stays under its current name.

The same swap is needed in every RPJProgram that injects these modules, such as TSTTTS1, TSTK13, TSTUIA, V5V5E2G and V5FUC0I_IM, plus any others the project search turns up. I am not adding a compatibility alias, because injection resolves by type and the old type should simply be gone. The test to pin down is that the whole project compiles and that the container injects non-null instances into keyModule and £Mdv.